The app-update popup test does not really check what the user sees at the instant they tap "立即更新". Right after the tap, before any download progress arrives, both buttons should be gone and "0%" should show. It should then wait reliably until "立即升级" appears.

Today the test calls Screens.tap on "立即更新" and then checks that "暂不更新" is gone. That tap probably settles the main looper as well, so by the time the check runs, whatever the download posts back may already have run. The test never sees the state right after the click, and it never checks that a starting "0%" appears. After that, a single Screens.settle() is all that happens before asserting "立即升级", which can be too short if the download needs more than one pass.

I want to click the tv_update view directly with performClick, so nothing gets drained, and read Screens.texts at once. At that point neither "暂不更新" nor "立即更新" should be present, "0%" should be, and the failure message should print the text list. Then I loop Screens.settle up to 20 times until "立即升级" shows. The checks after that, on the apk file name and its length of 262144, stay as they are.